IntegerCallback and similar callbacks implement a homegrown three-argument TriFunction interface, which is imported from different packages in different places. Kotlin code that expects an ordinary three-argument function type cannot accept them directly. They should work as standard Kotlin function objects.

IntegerCallback implements app.functions.TriFunction over (String, String, Integer) and forwards only the Integer to its IndexSelectHandler. Its doc says a null Integer throws at getClass and a null name is rejected. Sibling classes import TriFunction from functions, app.functions or app.function, so the abstraction is not even consistent. Kotlin callers taking a (A, B, C) -> R parameter probably expect kotlin.jvm.functions.Function3. I'd rather implement Function3 directly than keep TriFunction and add adapters, because adapters only add a layer of wrapping and leave the package mix-up unsolved.

Function3 requires the method to be named invoke. ChooseMemberChangeListener shows that onItemChosen has to be renamed. I still need to check which name IntegerCallback's method uses and rename it if it differs. The raw Function3 type keeps the Object parameters, so the casts and null behaviour should not change. The doc comment needs updating to mention Function3. Other implementers, such as TemplateSelectListener and ShortcutRedDotHandler, move over the same way. ValueProvider and SingleArgCallback become Function0 and Function1. A test should call IntegerCallback through Function3.invoke and check that the Integer reaches the fragment and that a null Integer still throws.